The fragment classes use meaningless local variable names, such as `backached2` for the action bar's custom view. This makes the Back-key wiring hard to read and review. The names should say what each value is, consistently across fragments, with behavior unchanged.

In `CounterFragment`, the code takes the custom view from the action bar holder. It makes that view focusable in touch mode, requests focus and attaches a `BackKeyListener3`, so the view receives the Back key. The local holding the view is called `backached2`, which says nothing about what it is. `EssentialsFragment` and `DualistFragment` have the same pattern under similar names, and their transactions are named `duaFragmentManager`, which looks like a fragment manager rather than a transaction. I am renaming the local to `customView`, matching what `getCustomView()` returns, and using the same name in the other fragments so the pattern reads the same everywhere.

This is a pure rename. The calls, their order and the listener class stay exactly as they are. I am not pulling the repeated block into a shared helper now, because that would change structure beyond a naming cleanup. No new behavior needs testing. The project should still compile, and Back on this screen should still reach `BackKeyListener3`.